The coroutine helper classes, including the image resizer that produces JPEGs in different modes, still refer to the old coroutine types (the Continuation and CoroutineScope imports and the old Unit package). Other parts of the project have already moved to the current runtime types. The mismatch keeps these classes from building against the rest. The wanted outcome is that the resizer uses the same continuation, scope and Unit types as everything else, with its resizing behaviour unchanged.

ImageResizer is a SuspendLambda with a mode and a byte array. invoke casts its two arguments to CoroutineScope and Continuation, then dispatches on mode, and create builds a fresh ImageResizer bound to the given continuation. The constructor and create both use Continuation, imported from a package the sibling coroutine classes no longer use. SaveStateSuspend, KeptListsLoader, KeptListsSaver and IndexLookupCoroutine have already switched to ss.c_2 for the continuation and rt.y_2 for the scope, and SaveStateSuspend and IndexLookupCoroutine to core.Unit. This class is now the odd one out, and its create signature probably no longer matches what SuspendLambda expects.

I will follow the same pattern as those siblings rather than add an adapter or keep the old imports alongside the new ones. Concretely, I drop the CoroutineScope and Continuation imports and switch Unit to core.Unit. I then write ss.c_2 in the constructor, the invoke cast and the create signature, and rt.y_2 for the scope cast. The names ss.c_2 and rt.y_2 are unclear, but they are what the rest of the project now uses. The mode switch, the bytes field and the JPEG work stay as they are. I still need to check that CoroutineSingletons, SuspendLambda and Function2 resolve under their current imports. Any callers that build ImageResizer with the old Continuation type also need a look. A test should run modes 0 and 1 through invoke and confirm the same output bytes come back as before.